Across the project, adapter code is being moved onto the standard RecyclerView method names. The chase-records list fragment still overrides its item view-holder hooks under the old names, so it no longer lines up with its paged list base class. It needs to follow the new hook names so the module builds and chase records still render.

Right now ChaseRecordsFragment marks onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, item, position) with @Override. The creation hook inflates member_chase_records_item. The bind hook looks up the lottery logo from the item's lottery type. Related adapters such as ItemBindingAdapter and LoadMoreAdapter now use the real RecyclerView names onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). Because of that, the paged list base class probably exposes its own per-item hooks as create and bind, so they don't shadow or get confused with the adapter's methods. Once that happens, these @Override annotations stop compiling.

I'll rename only the two method names here. Parameters, return types and bodies stay as they are. I won't add bridge methods under the old names, since that would keep the ambiguity alive. Other subclasses of PagedQueryListFragment probably need the same rename, which I still need to check. A test should confirm that chase record rows still inflate and that the logo or name logic still runs for each item.